Several tests build a user group whose backing resource is given a key but no owning service. Such resources are probably rejected or left ungrouped once a resource must belong to a service. The fixtures should create resources that are attached to the root service, as real data would be.

In RestJobsTest the setup transaction creates alice and bob, then a "testers" group whose resource is made with only a key. DatabaseTest and StartupServicesTest build their groups the same way. If the resource entity now requires, or at least expects, a service link, these fixtures no longer look like what production creates. Saving could probably fail, or code that walks resources by service could skip them. The simplest valid owner is the root service, reached through XdRoots.rootService, so I set service there inside the same XdResource.new block and import XdRoots.

I could add a helper that builds group plus resource, but each test makes only one group, so an inline fix keeps the change small and easy to scan. I make the same fix in all three test files. The tests' own assertions stay the same. What matters is that setup commits and that alice is still a member of "testers" afterwards.